The activity base class is getting its hook methods renamed, and this search results screen still overrides the old names. The screen needs to follow the new contract so it keeps compiling and its hooks keep firing: reading the keyword and first-visit flag from its arguments, supplying its layout, naming the list as the view for loading and error states, setting up its views, reacting to network status and retry, and going back to the search screen. The article list presenter it uses has also moved out of the impl package, so the import has to point to the new location.

SearchDetailActivity extends BaseActivity and overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onNetworkChanged and onRetry. It also calls launchActivity from onKeyDown when back is pressed and isFirst is false. The base class contract is moving to readArguments, getLayoutId, getContentView, initViews, onNetStatusChanged, onNetworkRetry and openActivity, and ArticleListPresenter now sits in the presenter package, not presenter.impl. With @Override on each method, every old name would fail to compile. This is the same rename already being applied to SelectbuybreedActivity, MarketDetailsActivity, MeetingActivity and MessageActivity.

Each method body stays the same apart from the launchActivity call in onKeyDown. readArguments still reads "data" into keyword and "isFrist" into isFirst. I keep that misspelled key as it is, because the callers probably write that exact key. getLayoutId still returns activity_searchdetail, getContentView still returns lv, and initViews still creates the presenter lazily. The network callbacks stay empty. I also drop the isCustomTransitionEnabled override. It only returned super, so it added nothing, and the same override is being dropped from SelectbuybreedActivity. I am not sure the base class still declares that method, and removing the override is correct either way.

Before I finish I need to check three things: that no other override in this file still uses an old hook name, that openActivity accepts a Class argument the way launchActivity did, and that ArticleListPresenter's constructor did not change when it moved. There is no logic change to test. What matters is that the screen compiles and that BaseActivity actually calls these hooks. A check should confirm that, when the screen opens with the extras set, the keyword search loads into lv. It should also confirm that back with isFirst false opens the search screen and finishes this one.